Failed HTTP requests are reported to listeners as successes. When a server returns a non-200 status, the URL is malformed, or the network fails, GET hands back an empty string. The string request path then calls dataReceived with "" instead of dataError. The JSON path only reaches dataError because parsing "" happens to fail. Callers cannot tell "the server said nothing" apart from "the request failed". Any failed GET should be reported through dataError on both paths. Separately, a JSON array that contains an empty object should parse to an empty map rather than failing.

Today GET starts with returnString set to "" and resets it to "" on a non-HTTP_OK status in both the HTTPS and the HTTP branch. A bad URL gives a MalformedURLException, which is an IOException and is caught, so the method returns "" there too. IO errors also give "". The only null comes from running out of memory while reading the body. The asynchronous string request checks strData != null, so an error status, a bad URL or a network failure all go to notifyDataReceived with an empty payload. The JSON request only works because JSON_GET fails to parse "" and returns null.

I want null to mean failure. I'll set the initial returnString to null and assign null in both status checks. That way the caught IOException and MalformedURLException paths also return null, since nothing overwrites the initial value. I could instead have the string request treat "" as an error. But a 200 response with an empty body is a legitimate "" and should still reach dataReceived, so it is better to fix the value at its source. The comments in the GET run method, the JSON run method and GET itself now describe the old "" behaviour, so they need rewriting to say null. JSON_GET probably already handles a null string correctly, since it handles a parse failure that way. Still, I need to check that it doesn't dereference the string before parsing and throw a NullPointerException.

In the JSON array conversion, obj.names() returns null for an empty object, so names.length() throws. I'll treat a null names as length 0, which yields an empty HashMap for that element and keeps the rest of the array.

Other callers of GET in the project may compare the result to "" or call methods on it without a null check. Those need a look before I change the return value. Tests should pin down four things: a non-200 response and an invalid URL each produce dataError rather than dataReceived; a 200 with an empty body still produces dataReceived with ""; the JSON path still reports errors; and an array holding an empty object parses to a list with an empty map in that position.